The checker code for process definitions still compiles against the old com.bea.xquery XQuery engine API. That package is being replaced by the weblogic.xml.query engine, and the rest of the module is moving to it. The checker has to move too, so that the module builds and runs against a single XQuery library. Its error reporting must not change.

Right now CheckerVisitor imports XQRLException, XQRLUserException and PreparedStatement from com.bea.xquery. prepareXQuery calls _ext.prepareStatementUnshared. If the prepared statement has an unbound current node, it throws XQRLUserException with code 4509. The caller passes RuntimeException through unchanged, and turns any XQRLException into addError(n, 490043, message). The other callers are moving to weblogic.xml.query: CodeGenVisitor, DynamicControlSupport, the token reader and the DTF and MB checkers. If this class stays on the old types, prepareStatementUnshared probably returns the new PreparedStatement and the file no longer compiles.

The right fix is a direct rename to the new package's XQueryException, XQueryUserException and PreparedStatement. A wrapper or adapter around the old types is not worth it here. The new names seem to match the old ones one for one, including the int error-code constructor and hasUnboundCurrentNode. One thing still needs a look. The catch of RuntimeException must still come before the XQueryException catch, and XQueryException should be a checked exception. If it turned out to extend RuntimeException, the ordering would no longer compile. A test should pin down two cases. A query with an unbound current node should still produce error 490043 carrying the 4509 message. A malformed query should still report through addError and should not throw.